Build flags are scattered: different parts of the app import a BuildFlags class from different packages. Lecture filtering must read the same single flag as everything else, so that builds forcing the "H" category stay consistent with the rest of the app.

Right now Lecture.getFilteredItems imports BuildFlags from config and checks BuildFlags.isDemo. When that is true, it pins the category to "H". Otherwise it reads AppSettings.getLearnCategory on every call and keeps only items of that category. Other classes pull BuildFlags from state, session or app.config. That means several separate copies of flags that ought to agree. I am moving everything onto app.resultreceiver.BuildFlags. In that class the switch that fixes the category to "H" is healthTabShown, and the shared list is lectures. Simply keeping isDemo in one of the old packages would leave the copies drifting apart.

LectureItem has an identical getFilteredItems and needs the same edit. LectureItemClickListener and the learning fragments also switch imports, and the listener moves from sharedItems to lectures. The "Demo builds" comments in both classes probably want a look once the flag is renamed. A test should check two things. With healthTabShown true, only "H" items come back whatever the setting says. With it false, a change to the learn category shows up in the very next call.